On the homework detail screen, answering question 1 and tapping next puts the "answered" mark in the question grid on question 2, the one now on screen, not on question 1. The mark must land on the question that was actually answered, or students cannot tell which questions are done.

Right now the handler's case 101 marks `questions.get(activity.currentIndex - 1)` as done. `UploadAnswerRunnable` sends 101 from a background thread, but the handler reads `currentIndex` only when the message is processed on the main thread. If the user has moved on by then, the index already points to the next question, so the wrong one is marked. Reading the activity's state after the fact cannot be made reliable. Instead, the runnable should capture the index when it sends the message and pass it in `arg1` through `obtainMessage(101, currentIndex - 1, 0)`. The handler then marks `questions.get(msg.arg1)`. An int argument is cheaper and clearer than an object payload. Both send sites in the runnable need this. The class comment should say that 101 carries the question index in `arg1`.

The index is still computed from `currentIndex` inside the runnable, so the fix assumes the runnable reads it before the advance. That probably holds, but it deserves a look. The test should answer question 1, go to question 2, and check the grid views: item 0 shows `Color.BLACK` and item 1 shows `Color.RED`. In the same flow, I'm making `OneDomeActivity` reload its list in `onResume`, as `TowDomeActivity` does. The test should also check that, after pause and resume, the handed-in homework no longer appears on the to-do tab.